A spot title can end up longer than the 50-character limit when it contains spaces: 45 letters plus 10 spaces is accepted and stored. When a save is refused, the screen is also left half in view mode, because the back button on the editing screen is already hidden even though the editors stay open. Over-long titles (and memos) should be refused. A refused save should leave the editing screen fully intact.

In `SpotDetailFragment` the validation chain checks the 50-character rule against `saveTitle.trim().length()` and the 255-character rule against `saveMemo.trim().length()`. The comment says those values have all spaces removed, so spaces never count toward the limit. That is right for the empty and blank-only checks, but it lets long text through. The 55-character title counts as 45, passes, and is probably saved with its spaces. The fix I want is to measure the length rules on the raw text, `titleInput.getText().toString()` and `memoInput.getText().toString()`, and leave the empty checks on the stripped strings. I'll update the comment to say this.

`setViewMode()` hides `btnBackInput` before calling `save()` and returns early when save fails. That leaves input mode with no back button. I'll hide it only after a successful save.

The test imports a spot and opens its detail screen. It enters the 45-letter, 10-space title, presses Done, and asserts two things. First, the stored title is either null or at most 50 characters. Second, the title input and what is probably the back button (`layout_view_button`) are both still shown.